In LazyProvider, the kind 8 branch builds its ViewModel factory through an unclear helper, u2bc.u620_2(2), and calls methods named Ϳ and Ԩ. Nobody can tell what the branch produces. It should build the factory through the standard AndroidX lifecycle initializer API, so readers can see it registers an initializer for ud56.u528_2 and returns a factory.

Today kind 8 gets a builder object from u2bc.u620_2(2). It registers QueryDispatcher(24) against ud56.u528_2::class through Ϳ, then returns the result of Ԩ. The comment says the initializer must be registered before the factory is built. So the helper probably wraps InitializerViewModelFactoryBuilder, with Ϳ as addInitializer and Ԩ as build. I'll use androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder directly, keeping the same order: register, then build.

The real addInitializer takes a lambda with CreationExtras as its receiver that returns the typed ViewModel. QueryDispatcher is a plain function object, so I'll capture one instance, invoke it with `this`, and cast the result to ud56.u528_2. That cast can fail at runtime if QueryDispatcher(24) returns something else, so its kind 24 body still needs a check. It should accept CreationExtras and produce that ViewModel. Whether u2bc.u620_2 has other callers still needs a look. A test should assert that the returned factory creates a ud56.u528_2 from CreationExtras.